The recognizer classes call an unclear helper, lIIlIIllII.llIIlIlIIl(), in their static initializers, and the serialize, deserialize and destruct overrides carry equally unreadable names. No one can tell what these do without tracing them. Readable names are wanted so the classes can be understood and maintained.

In ColombiaDlFrontRecognizer the static block calls lIIlIIllII.llIIlIlIIl() before it builds CREATOR. Judging by the comment there, that call has to finish before any native method of the class can be reached through the creator or a constructor. That makes it the native-library load. I am renaming the helper class to NativeLibraryLoader and the method to ensureLoaded, which describes what it guarantees. I am keeping the call exactly where it is in the static block so the ordering guarantee stays the same. For this file only the import and the call change.

The rename has to be done project-wide, so the other recognizers change with it: the UAE and Cyprus ones, and probably more. Their overloaded llIIlIlIIl and IlIllIlIIl overrides become serialize, deserialize and destruct, the llIIlIlIIl(Parcel) calls in their creators become readFromParcel, and the base Recognizer and Result classes must rename the matching methods. I still need to check that all callers compile. A test should confirm that parcel round-trips still build a fresh native context and restore the settings.